The skinnable widget set has toggles, buttons, labels and panels, but no progress meter and no tabbed panel. Screens built with it end up mixing in plain AWT or hand-drawn pieces that ignore the skin. I want a skinnable progress meter that can fill from any side, and a skinnable panel that shows one child at a time under a row of clickable tabs, with its skin background stretched or tiled. Both should behave as proper beans in a bean builder, with their properties listed, editable through sensible named choices, and their events exposed.

Today the widget tests cover toggles, buttons, labels and skins, using small helpers that paint a component into an image, make a solid test image and send it mouse events. Nothing covers a meter or a tabbed panel, because neither exists. The gap is new functionality, not a bug. Each new widget has to follow the same conventions as the existing ones: a SkinManager and a named skin, the default skin manager when none is given, and skin images with a fallback when the skin is empty.

For the meter, I extend LightweightBase and implement Skinnable, as the other lightweight widgets do. It gets "background" and "meter" placeholders, a percentage, and a direction of LEFT_TO_RIGHT, RIGHT_TO_LEFT, TOP_TO_BOTTOM or BOTTOM_TO_TOP. Painting clips a copy of the Graphics to the filled part, sized as width or height times the percentage over 100, and anchored at the side the direction names. Setting the percentage fires a "percentage" property change so builders can wire it. Where the skin has no images, the meter is outlined and filled in its foreground colour.

For the tabbed panel, I subclass SkinnablePanel with a CardLayout rather than writing a separate tab-strip component. Reporting the tab row through getInsets lets CardLayout place the children below it without extra layout code. Names come from add(name, component): addImpl copies a String constraint into the component's name. A press above the inset top walks the tab ends (each tab is the name width plus padding) and makes only the chosen child visible. Presses below the tab row fall through untouched. The background goes through SkinnableLabel.paintImage, so STRETCH and TILE behave exactly as a label's do. SkinnablePanel probably needs a constructor that takes a layout and an overridable paintBackground hook, and paintImage has to be reachable from the package; I still need to check both.

For builders, each widget needs a BeanInfo naming its properties and event sets. The enumerated properties need editors whose tags read like the constants, for example "SkinnableLabel.STRETCH". A builder can then offer a choice list and write valid initialisation code, since getJavaInitializationString returns the tag. The mode editor takes its value and tag arrays through a protected constructor, so a direction editor for the meter can probably reuse it.

Edge cases: percentages of 0 and 100 must give an empty clip and a full one. A tab press that lands past the last tab does nothing. An empty skin falls back to the default skin name and the outlined look.

The test should pin down three things. First, each hand-written BeanInfo agrees with Introspector on read methods, and every listed event set has an add method; this catches stale names. Second, property editing should go through the descriptor's editor and setAsText, as a builder would, rather than calling setters directly. Third, rendering: a 50% right-to-left meter is black near x=80 and white near x=20 on a 100-wide image. A blue/red split background stretched over the panel shows blue on the left and red on the right. The first tab's edge appears in the foreground colour at the left. Pressing inside the second tab hides the first child and shows the second.